The web view screen ignores the page it was asked to open. It always loads the shop's home page, and the toolbar title is never set. Links from promos, notifications or the drawer should open their own page, with the matching title.

Today goToSection hard-codes the shop's home URL. It sets the session and info cookies, then loads that one address whatever the section argument holds. Nothing in onCreateView calls it from the fragment's arguments, so a caller that passes a section bundle gets no load unless it calls goToSection itself. Then the caller still sees the home page. The section value is already the address to open, so the fix is to load the section string as it is. The cookies keep being set against the mobile domain.

In onCreateView, after the margin setup, I'll read BUDNDLE_ARGS_SECTION from the arguments. I'll keep the constant's odd spelling, since callers probably use it. If that value isn't empty, I'll set the toolbar title from SECTION_TITLE through AppToolBarService and call goToSection. An empty or missing section loads nothing. That reads getArguments() without a null check, so I still need to confirm every caller supplies a bundle. A test should open the fragment with a section URL and title, then check that the WebView loaded that URL and the toolbar shows the title.